In MainActivity, several names say something other than what the code does, and that makes the class hard to follow. The MainPresenter field is called appHelper. The method that runs after the delayed start and requests the exit ad, banners and promotion ad is called initMessageDialog. The method that builds the "get pro version" dialog is called setSlideTransition. I want these renamed to match their actual behaviour so that readers and future maintainers aren't misled. Runtime behaviour should not change at all.

The activity keeps its MainPresenter in a field named appHelper. It creates the presenter and calls attachView in onCreate, and calls detachView in onDestroy. The name hides that this is the MVP presenter behind the MainView interface the activity implements, so I'll rename it to presenter and update those three uses. I also want to confirm there are no other references to it anywhere else in the class.

onDelayedStart calls initMessageDialog. That method shows no message dialog. Its comment says it requests the exit ad, banners and promotion ad, and only when the network is available right then. loadAds describes that accurately, so I'll rename the method and its caller.

setSlideTransition has nothing to do with transitions. It builds a MaterialDialog titled with lbl_get_pro_version_title, and it is called from the launch-count logic that writes GET_PRO_APP_VERSION when count equals 3. I'll call it showProVersionDialog.

Both methods are public, so something outside the class could call them. I probably need to search the project, including any XML onClick attributes and any callers through the presenter, before renaming. Another option would be to keep the old names as deprecated delegates. That would just leave the misleading names in place, so a clean rename is better, as long as the search turns up nothing.

The existing comments mention some quirks: ads are never retried when offline, and the first-run counter reset gets overwritten. I'm leaving those alone. This is purely a rename.

A test only needs to show that nothing changed. The presenter still attaches and detaches, the ads still load after the delayed start, and the pro dialog still appears under the same count condition.